The order detail screen has several defects. The "评价" (rate) button shows for every shipper type, including types 1 and 3, which should not get it. The moving car marker stalls while it animates, and a second segment can overlap the first. Links inside the embedded web views, and in the browser screen, load twice. A failed or empty reorder response crashes the screen. Setting a gratuity can crash, and leaving the screen does not release the map view. The screen should show the right buttons, animate the car smoothly and handle these cases without crashing.

The car marker animation loop steps the latitude from startPoint toward endPoint by xMoveDistance. For each step it posts a Runnable that calls mMoveMarker.setPosition, then calls Thread.sleep(TIME_INTERVAL). That sleep blocks whichever thread runs the loop. If that is the main thread, which is probably how the stall shows up, the UI freezes and the posted positions pile up and then play all at once. I want to drop the sleep and schedule each step with mHandler.postDelayed, adding TIME_INTERVAL to a running delay. The loop then returns at once and the steps run at the right pace.

Scheduling without blocking has a catch. The next call to the method would queue its steps at the same moment as the steps still pending from the previous call, so the two segments would interleave. To avoid that I keep a moveEndTime field that records when the last queued step will run. Each call starts its delay at the larger of zero and moveEndTime minus SystemClock.uptimeMillis(). uptimeMillis is the right clock because the handler's delays use it. At the end of the call I store the new end time. Inside each Runnable I check mMoveMarker for null as well as map, because a delayed step can now run after the marker or map is gone. I still need to check whether onDestroy removes pending callbacks from mHandler.

The button conditions in the two payed branches read shippedUserType != 1 || shippedUserType != 3. No value is both 1 and 3, so this is always true and the rate button shows for everyone. The intent is clearly to exclude both types, so the condition becomes &&.

Several crash paths need guards. In responseCreateResetOrder, JsonUtil.fromJson can probably return null on malformed input. The code then dereferences resetOrder.Data, and in the else branch resetOrder.ErrMsg. I guard both places and fall back to R.string.net_exception for the dialog text. The gratuity callback assigns Invariant.Gratuity without checking Invariant, so I add a null check. In onDestroy the map view field is set to null without its own onDestroy ever being called. The map view needs that call to free its resources, so I call mvOrderDetail.onDestroy() before super.onDestroy() and before the field is nulled. initMapTrace builds a new LBSTraceClient every time it runs. I make it return early when client already exists, so listeners are not registered twice and an old client is not leaked.

In both WebViewClient overrides, shouldOverrideUrlLoading already calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so every link loads twice. Since the code takes over the load, it should return true. The same pattern exists in BrowserActivity, and I fix it there too. The other option, keeping false and dropping the loadUrl call, would also work, but returning true matches the comment that sits next to that code.

For tests, I would check that the rate button appears for a shippedUserType other than 1 or 3 and stays hidden for 1 and 3, in both payed branches. Two back-to-back animation calls should finish their steps in order, with no interleaving, and the animation method should return without blocking. A null or unparsable reorder response should show the network error dialog instead of crashing. Tapping a link in a web view should trigger one load, not two. Leaving the screen during an animation should not crash when the queued steps run.